When editing members, the share field in a recycled row keeps showing another member's share when the current member has none. Typing in a row can also update the wrong members, because old text watchers stay attached. Each row should show only its own member's share, with the field empty when there is none.

In the bind method, every call adds a new ShareResidueWatcher to vh.shareInput. It never removes the one added the last time this view holder was bound. Since the adapter recycles rows, a field collects watchers for several members. An edit, or the setText call during binding, then runs all of them and can write residues into members that are no longer on that row. The text is also only set when getShareResidue() is greater than zero. So a member with zero or a negative residue inherits whatever the recycled field last held, which the existing comment even describes as leaving the text as it is.

I'll keep the current watcher on the view holder as a shareWatcher field. On bind, I remove that old watcher, clear the text, then attach a fresh one for this member. Clearing after the removal and before the attach keeps the old member from being touched. Clearing before the attach keeps the new member's watcher from seeing the reset. The later setText for a positive residue still runs through the new watcher, as the comment intends. A test should rebind a row from a member with a residue to one without, then check that the field is empty and that editing it changes only the new member.